The upload screen's network code, both the call that fetches the story map publish URL and the POST that deletes an item, is written against HTTP client classes and methods with single-letter names like u, w, y, o and a. No one can read or safely change it. The timeout calls also pass only a time unit, so it is unclear what limit applies. I want these requests written against the HTTP library's real, readable API, with explicit connect and read timeouts. Request and response behaviour should stay as it is, so the code can be maintained and reviewed.

Right now each request in UploadActivity builds a client of type u and calls a(TimeUnit.SECONDS) and b(TimeUnit.SECONDS) on it. It builds a request through w.a_2, runs it through client.a(request).a(), and reads the body through response.g.b(). The delete path also builds a form with o, adding "token" and "f"="json", and sends it with a("POST", builder.a()). From the shapes I can tell what these are: a client, a request builder, a call execution, a response body and a form encoder. The names themselves say nothing, though, and the timeout calls carry a unit but no amount, so I can't tell from the code what limit was intended.

The fix is to write the same calls against OkHttp's public types: OkHttpClient, Request.Builder, FormEncodingBuilder and Response. The mapping is direct. The url and build calls replace the a calls, method("POST", ...) sends the form, newCall(request).execute() runs the request, and body().byteStream() and body().close() read and release the response. For the timeouts I have to choose a value. I'll set both connect and read to 10 seconds, which is the client's default, and leave a comment saying so, so nobody reads it as a tuned number.

I could instead route these through the project's own fetch helpers, such as ResourceFetcher or HttpRequestHandler, or drop to HttpURLConnection. Either would change how the token is sent, how errors surface and how streams are opened, and that turns a readability fix into a behaviour change. Keeping the same library and the same call order means the only real difference is that the names can be read, plus an explicit timeout.

Some details must carry over exactly. The publish-URL fetch wraps the body stream in a BufferedInputStream and the delete does not. Both decode with "iso-8859-1", so multibyte UTF-8 in responses still arrives split into Latin-1 characters, as the existing comment warns. I'm not touching that here. Both paths close the input stream and then the body, and that order should stay. Nothing checks the status code before parsing, and that stays as it is too. The delete still parses the response as JSON, and the publish log still masks the token.

The same opaque client pattern appears in ViewStoryMapActivity's delete call, which sends "f" and "token" in the opposite order, and it needs the same conversion so the imports and client usage match across the app. Utility's image loader and action bar code use similarly unreadable names and should move to the Universal Image Loader and support ActionBar types in the same pass. Beyond these, the call sites of any other renamed helpers still need a look so everything compiles together. A test should run against a mock HTTP server. It should check that the publish URL is fetched with a GET and that the delete sends a POST whose form body carries token and f=json. It should also confirm that the body is read and closed, that a success response is detected, and that a server stalling past ten seconds produces a timeout rather than a hang.